In the SD card browser's music page, tapping a subfolder while a song is playing leaves the player in a bad state. When the song ends, the player tries to go on to a "next" track, but it uses the index of the tapped folder against the folder's newly loaded list, so it may start a song the user never picked. What we want is for entering a folder to stop the music, as Back already does. Nothing from the new folder should start on its own.

Today the music branch of the SDBrowser item click handler sets musicIndex = position before it checks whether the item is a directory or a file. A tap on a folder therefore overwrites the index of the playing song. Once the folder's contents load, the code replaces directory and musicEntries, but the player keeps going. At the song's end, the advance-to-next logic probably indexes the new musicEntries through the folder's old position. The result is that some track in the subfolder starts that nobody chose.

The fix has two parts. First, musicIndex is set only in the file branch, so a folder tap never disturbs it. Second, where the loaded directory is accepted, the one matching directoryEntry, I stop the music if workingActivity.isMusicPlaying. The comment there will say this mirrors Back, since musicEntries is about to be rebuilt. An alternative is to keep playing and map the old index back onto the new list, but there is no reliable link between the two lists, and stopping matches what Back already does. I stop only when the load is accepted. That way a stale folder load, one the code ignores, does not cut off the song.

The test extends the existing music test. It adds SUB/X.MP3 and SUB/Y.MP3 to the card and registers media info for Y.MP3, so that a wrongly started track would actually play. The test then taps SONG.MP3, taps SUB, waits until Y.MP3 is listed, and idles past the 1000 ms duration. Finally it asserts that the title no longer ends in ".MP3", meaning no song is playing.